The three-pole MFB highpass design does not solve for R1, R2 and R3 reliably. The three denominator coefficients it has to match differ by many orders of magnitude. Yet the solver compares each of them against one absolute tolerance, derived from the smallest coefficient. So the first coefficient is held to a relative accuracy that is unreachable in practice, while the others are judged loosely or unevenly. I want the solve to treat all three coefficients with the same relative accuracy, so the designs converge consistently whatever the frequency scale.

Right now `evalResiduals` returns each realized coefficient minus its target: the first-order, second-order and third-order denominator terms. The tolerance is the smallest of `target1`, `target2` and `target3`, divided by 1000. That tolerance is used as a local `tolerance` in the C4 sweep and passed straight to `RootFinder.solve` in the second design path. These coefficients scale like powers of a time constant, so the third is tiny compared with the first. The comment in the sibling highpass class gives 4.03e-15 for its example. Measured against the first coefficient, a tolerance of that size asks for a relative precision near or beyond what doubles carry. Meanwhile the Jacobian rows differ in scale by the same factors, which probably hurts the Newton steps too.

The cleanest fix is to make the residuals dimensionless: realized over target, minus one. A single fixed tolerance of 1e-9 then means the same relative error for every coefficient. Scaling only the tolerance, or using a per-component tolerance, would need changes to how `RootFinder.solve` takes its tolerance. Normalizing inside `evalResiduals` keeps that interface as it is. The division assumes the targets are nonzero. For a real highpass design they should be positive, but that is worth a check. Both places that build the tolerance in this class have to switch together, or one path would compare relative residuals against an absolute threshold. The other highpass three-pole implementation has the same pattern in its error function and at both of its epsilon sites, so it gets the same treatment to stay consistent.

A test should run the design at widely separated cutoff frequencies, say audio range and well above. It should check that the solver converges there, and that each realized coefficient matches its target to within a small relative error before rounding to the E-series. The existing example results should not regress.